The Android method-channel plugins sometimes never answer Dart. Airship `init` gives no reply on success or on failure. Unknown methods are silently ignored. Some errors pass raw exception or Task objects as details, which the channel probably cannot encode. Tapping a newer push notification can open a stale deep link. Dart callers hang or get wrong data. Every call should get exactly one well-formed reply, and a notification should carry its own link.

In AirshipPlugin's handler, the `init` branch sets up the push manager and notification provider but never calls `result.success`. When the init condition fails there is no else branch, so nothing is sent. The `default` case just breaks, so a call like `takeOff` leaves the Dart future pending forever. The catch passes the exception object itself as error details, which the standard codec probably can't serialise. I'll reply with `success(true)`, an error on the failed-init path, and `notImplemented()` by default, and pass `e.getMessage()` as details. The Adobe plugin has the same detail problem (`e`, `task`). I'll switch those to messages. It also needs a `return` after the init error so it doesn't fall through into the Firebase token step and reply twice.

AdobeCampaignStandardUtil builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second push most likely reuses the first intent's extras. Adding FLAG_UPDATE_CURRENT makes the newest `deepLinkUrl` win, and FLAG_IMMUTABLE is needed on newer SDKs. Tests should assert `init` returns true and `takeOff` reports not-implemented. The push test should send two pushes and check that the newer edition's link is the one delivered.